The camera-sound and notification settings are kept in static flags on SettingsActivity named isPortraitLayout and isLandscapeLayout, and the log tag is called TAG2. These names say nothing about what the flags hold, which misleads anyone reading or changing the mute and notification logic. They should have names that match their meaning.

Right now the checkbox listener for the camera-sound row (item.count == 16) writes the checkbox state into SettingsActivity.isPortraitLayout. It also saves that value under CAMERA_SOUND_ENABLE_KEY in SETTINGS_PREFERENCES, which SettingsListAdapter reads back. The player listeners use the same flag to mute mock-data playback. isLandscapeLayout does the same job for the notification setting that comes from PreferenceStore. Some comments even say "outside portrait layout", though the names have no link to orientation at all. I am renaming them to cameraSoundEnabled and notificationEnabled, and TAG2 to TAG.

This is a pure rename, so nothing should behave differently. The preference file name, the key, the false default and the apply() call all stay as they are. Every reader and writer has to change together, or the build breaks. That covers the adapter, the video players, the prepared/info listeners, CHActivity, CHBaseActivity, LogoutDialogListener, the GCM service and GatewayStatusThread. A quick test should check that toggling the checkbox still mutes or unmutes mock playback and still persists across restarts. The leftover "portrait layout" wording in the player comments probably needs a look too.